The hand-written view binding classes, such as the one for the novds_certification_view layout, look up their layout and child view IDs through the standalone res.ViewIds and res.LayoutIds holders. They do not use the app's own generated R class in de.ixnora.android. That leaves two sources of resource IDs, and nothing guarantees they agree with what the resource compiler assigns. A lookup against a stale or mismatched constant would fail at bind time. The bindings should resolve every layout and view ID directly from the app's R class, and their behaviour should not change otherwise.

Today NoVdsCertificationViewBinding inflates its layout through LayoutIds.novds_certification_view, passing attachToParent as false and then calling addView by hand. In bind, it walks a labelled missingId block. Each step stores a ViewIds constant in id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The children it checks are details, status, tip_text, terms_and_conditions_accepted, details_container, details_icon, next_button and title_text, and each has its own expected type. The logic is sound. The weak point is where the integers come from: res.ViewIds and res.LayoutIds sit outside the app package, and nothing ties them to the IDs the build actually assigns.

The fix is to import de.ixnora.android.R and swap every LayoutIds.x for R.layout.x and every ViewIds.x for R.id.x, keeping the same names. I keep it a plain substitution. I don't want to restructure the lookups, change their order (the order decides which missing view gets reported), or move to another lookup style. Rewriting the holders to forward to R would keep the extra layer alive for no gain. The same edit has to go into the sibling bindings: RestoreBackupViewBinding, ScanMasterCardViewBinding, AssignMobileKeyViewBinding and probably others. After that, I still need to check whether anything else references res.ViewIds or res.LayoutIds before those holders can be dropped.

Every name used must exist in R, or the build fails. That is the point: a missing name becomes a compile error instead of a failed view lookup at bind time. A test should inflate each binding against its real layout and check that bind succeeds and that each field is non-null. It should also check that a layout missing one child reports that child's R.id name. Finally, it should confirm that inflate with attachToParent true still adds the root to the parent.